Item views in the Lichi module compare articleType against bare numbers such as 40, 70, 3060, 63 and 100. Readers cannot tell what kind of content each number means, and typos go unnoticed. These checks should refer to named article types so their intent is clear and stays consistent across views.

In LichiFieldViewItem the play icon is shown when `40 == data.articleType`, and the comment above it says only that the icon is for "articleType 40". The same literal, along with 70, 3060, 63 and 100, recurs in LichiLiveItem, MorePicNewsItem, the video item classes and LichiShowTypeRecommendItem. A wrong digit in any of them would compile silently. The model package already has an `ArticleType` class, and 40 corresponds to `ArticleType.Video`. So I'll import it and compare against that named constant instead of defining a local one per view. Local constants would just scatter the meaning again.

The behaviour must not change. The icon is still visible only when articleType equals 40, and the bannerImage/thumbnail logic stays untouched. I should check that `ArticleType.Video` really is 40 and that it compares as an int. A check that the play icon is VISIBLE for 40 and GONE for other types would pin down this behaviour. The stale "articleType 40" comment can probably go.